In the engine's camera start and stop paths, the anonymous callbacks passed to the video stream manager take a boolean parameter named `test`. That name hides what the flag means, which is whether the camera opened or closed successfully. Readers have to guess at the meaning. The parameter should carry a name that states its meaning, with no change in behaviour.

When the engine starts video, it calls `mVideoStreamMgr.startCamera` with an `openCameraManagerEvent` callback. When it stops video, it calls `closeCamera` with a `closeCameraManagerEvent` callback. In both, `onCameraState(boolean test)` branches on that flag. When the flag is true, the code calls `startVideo(0, config.getProfileType())` or `stopVideo(0)`, stores the result in `cameraResult`, and logs success. Otherwise it takes the failure branch. The flag clearly reports whether the camera operation succeeded, so `test` misleads the reader. I'll rename it to `isSuccess` in both overrides and update the `if` conditions to match.

This is a local rename inside anonymous classes. Java doesn't bind parameter names across an override, so the interface declarations elsewhere don't need to change. Renaming them too for consistency might be worth a look later. No logic, logging text or return values change. Existing behaviour tests for successful and failed camera open and close should pass unchanged. A compile check is enough to confirm the rename is complete.